After paying for an astro study from the products screen, the buyer sees only the success dialog. Closing it leaves them on the list, so they must find and open the study they just bought themselves. Dismissing the success dialog should open that study directly.

Right now PurchaseDismissListener holds only the PurchaseHandler and the AlertDialog. Its onClick does the dismissal inside a try/catch that prints any exception, and then it stops. It never learns which product was bought, so pressing OK cannot lead anywhere. PurchaseTask will put the product id into the 222 message's data when the purchase is paid and openOnPurchase is set. PurchaseHandler reads that id from the message and passes it in. My part is to store the id as productId and, after the dismissal, call owner.owner.openStudy(productId). That call goes through the handler to EtudesAstroProducts, which finds the product and starts EtudesAstroWebView.

The id stays null when the dialog shows a failure reason or when the opening flag is off. In that case the screen must stay where it is, so I guard the call with a null check. I put the check after the try/catch so that a failed dismissal still opens the study. A test should pay for the second product, click OK on the success dialog and idle the main looper. It should then check that the started intent's urlInside is the love study's URL and that the web view loads it.